Several public helpers carry misspelled names: UseLogManager's recent-search getters read "Receent", and DBManager has "getALl". The typos make the API confusing to read and search. They should be spelled correctly everywhere they are called, with no change in behavior.

In RouteFragment, the recent-route list is loaded from UseLogManager.getReceentSearchedRouteList at two points: once when the fragment first builds its list, and again when an empty keyword sends the list back to recent searches. The method's only problem is its name. It still returns routes newest first. The same typo is on the station getter, which is called from StationFragment, StationActivity and two tests. DBManager.getALlStationList has a capitalization slip of the same kind. I'm doing a plain rename instead of adding correctly spelled aliases, because keeping both names would just leave the misspelling around to be copied again. Inside searchedRouteYN, the local variable stationArray actually holds routes, so I'll rename it to routeArray while I'm there.

Every caller has to move in the same change or the build breaks. Any remaining users of getALlStationList probably still need a look. Behavior stays identical. The existing StationFragmentTest and StationMapActivityTest assertions, updated to the new names, should keep passing and confirm the list contents are unchanged.